The article controller is confusing to read because its names point at other features. The field holding the status-update listener is called after a music controller, and the parsing code for article details uses variable names about user info and products even though it reads and delivers an ArticleInfo. There also appears to be a listener field that nothing uses. I want the names to describe what they actually hold, and any dead field gone, so that people working on article status changes and article detail loading can follow the code. Behaviour must stay exactly the same.

Right now the controller keeps one private field, musicControllerListener, of type ArticleInfoStatusListener. Each of the three public status methods, excuteArticleInfoStatusToNoReview, excuteArticleInfoStatusToDown and excuteArticleInfoStatusToDelete, takes a parameter with that same name, assigns it with this.musicControllerListener, and calls excuteUpdateArticleInfoStatus with 1, 4 or 5. The response callback calls onUpdateProductSuccess(postion, articleStatus) when retCode is "0000", otherwise onUpdateProductError(bean.retMsg). On a transport failure it shows a toast and calls onUpdateProductError(t.toString()). Next to that field sits mArticleInfoListener, of type ArticleInfoListener. The detail-loading paths take their own articleInfoListener argument, so that field is probably never read, though I still need to search the class to be sure.

The trouble is only in the names. "musicController" has nothing to do with articles and was probably carried over from similar code. The two parsing blocks, the plain articleInfo fetch and the one that also reads articlePatternInfo, call the decoded AppDataDe userInfoContentDeObj, the extracted JSON userInfoStr, and the parsed ArticleInfo productInfo. A reader would think user or product data is involved, but what is actually handled is the "articleInfo" key of app_service_resp_de.

I will rename the field to mArticleInfoStatusListener, following the m-prefix already used by mInstance, and rename the parameters to articleInfoStatusListener. With distinct names the methods no longer need "this." to separate the parameter from the field. In the parsing blocks I will use appDataDe, articleInfoStr and articleInfo. articlePatternInfoStr and articlePatternInfo are already correct, so they stay as they are. I will delete mArticleInfoListener once the search shows no use in the class. It is private, so no other file can depend on it.

I am not changing anything else. Splitting the three public methods into one that takes a status code would also tidy the class, but it changes the public API and every caller. Giving each request its own listener would touch the replacement behaviour described in the class comment. Both are separate decisions from a naming cleanup. Renaming parameters does not affect callers in Java, and the field is private, so this should stay within this file. The class comments already describe the listener by role rather than by name, so they can stay unchanged.

The main risk in a rename like this is missing one spot. If a branch still referred to musicControllerListener, the code would not compile. If a local rename landed on the wrong variable, it might shadow something silently. In the pattern-info block, articleInfo must still be the parsed ArticleInfo passed to onGetArticlePatternInfoSuccess, and articlePatternInfoStr must still be read from the decoded appDataDe text, not from the raw body. The null checks on the status listener must stay in all three callback places.

Tests should show that nothing changed in behaviour. For each status method, a "0000" response should reach the most recently registered listener with the given position and the matching code 1, 4 or 5. A non-"0000" response should deliver retMsg to onUpdateProductError, and a failure should deliver the throwable's text. For detail loading, a response whose decoded text contains articleInfo should deliver a parsed ArticleInfo. In the pattern variant it should deliver an ArticlePatternInfo as well. An empty articleInfo should produce no success callback.